At level 2, pressing play does nothing if a block was chosen before any step was taken, for example after coming back down from level 3. Play is enabled, but no step runs and the chosen block never gets coded. Play should always process the chosen block to completion. The same fix is needed in the other coding and decoding applets.

In the level 2 play path, the code calls forwards(evt) repeatedly inside a while loop guarded by l2_end != true. The comment says l2_end starts out true. So if the user accepts a block at level 2 before stepping, which happens after returning from level 3, the guard fails at once. forwards never runs and nothing is coded, even though the play button is enabled. There are two such loops, one in the first branch and one in the else branch for levels other than 1. I want both to behave the same.

I turn both loops into do/while loops, so forwards runs at least once and then repeats until it sets l2_end. This is probably safer than resetting l2_end when a block is accepted, because I would need to check every path that accepts a block. The change assumes forwards starts a fresh pass over the chosen block when it is called while l2_end is true. That still needs a look. The same while-to-do change belongs in the run-length and other Huffman play loops. A test should go up two levels, come back down with "<<", accept a block, press play, and check that the output decodes to the chosen block's data.